In ScanInfoActivity the media player field is called `mediaPlayer1`, yet the activity only ever holds one player. The numeric suffix suggests a second player that does not exist and makes the sound and cleanup code harder to follow. It should have a plain, descriptive name, with no change in behaviour.

The field `mediaPlayer1` is used in two places. `openRawMusicS` creates it from the `carlocked` raw resource and starts it if creation succeeded. `onDestroy` releases it and sets it to null, so it cannot be released twice. There is no other player in this class, so the "1" carries no meaning and only hints at a sibling that does not exist. A comment above `openRawMusicS` already says only the last created player is held for release. I am leaving that as it is, because this is a pure rename.

I will rename the field to `mediaPlayer` and update every use in the same edit. The null check after `MediaPlayer.create` and the release-then-null in `onDestroy` stay exactly as they are. I probably need a quick search to make sure nothing outside this class refers to the field, although it is package-private. No test should change. The existing behaviour stays the same: the sound plays when creation succeeds and is released on destroy.